The vendor import bean's getMboSet stores the organization set in a variable called `ret`. That generic name hides what the set is and why its where clause gets narrowed. The variable should get a name that says it holds the organization set, so the method is easier to read and maintain. Behavior must not change.

Right now getMboSet calls super.getMboSet() and keeps the result in `ret`. If the set's name is "ORGANIZATION", it sets a user where clause of orgid equal to the zombie's insert organization. Then, if the set is not empty, it casts getMbo(0) to PlusTOrganizationRemote and sets field flags on plusttemplatename and plustmetersiteid. The name `ret` suggests a plain return value, but in this method the set is used as the organization set. A reader has to work out that meaning from the comments. Calling it `orgSet` states it directly and fits next to the existing `org`. The vendor import util is being cleaned up the same way, with `token2` becoming `unquoted`.

This is only a rename. Every use of the variable inside the method has to change, including the name check, the zombie lookup, setUserWhere, isEmpty and getMbo. Nothing else should change: no logic, no flags and no call order. No new test is needed. The existing behavior, a narrowed where clause and flags set on the first organization, should still hold afterward.